On the history detail screen, the feedback rate popup can be triggered by any options menu item, not only by the up button. When it does appear, the press is reported as unhandled. The popup should only come up for the up/home press, and that press should count as handled.

At the moment, onOptionsItemSelected calls RatePopup.showPopup with PopupType.FEEDBACK before it looks at which item was pressed. Any menu item can therefore trigger the feedback popup. When the popup shows, the method returns false, which tells the framework the press was not handled. It may then pass the item on to other handlers, even though we have already acted on it. The popup is meant to catch the user leaving the screen, so I limit it to android.R.id.home. I put the itemId check first so showPopup is only called for the up press, and I return true so the press counts as consumed. Other items then reach the existing handling as before.

The other HistoryDetailActivity, which uses RatePopupHelper.showIfNeeded, has the same fault and gets the same fix. A test should check two things. Pressing a non-home item never shows the popup. Pressing home while the popup is due returns true and does not navigate.